The view lookups in NavigationBar's constructor, and in several other screens, still cast every findViewById result by hand. Those casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the explicit casts, and their behaviour should stay exactly as it is.

In the NavigationBar constructor, the layout is inflated into the view itself. mTitle, mShare and btnText are then fetched with findViewById and cast to TextView or ImageView. findViewById is generic on the compile targets this project probably uses, so the return type is inferred from the field being assigned. That makes the casts redundant. I should confirm that compileSdk is at least 26 before relying on that. Dropping the casts changes nothing at runtime. A view with the wrong type would still fail with a ClassCastException at the assignment.

The nav_back lookup stays as it is, because it only attaches a click listener and there is no typed field to assign. The same cleanup runs across the other fragments and activities. Where a result feeds straight into a method call, such as ((TextView) row.findViewById(...)).setText, the cast is still needed for inference and stays. No new test is needed beyond the existing build and a quick check that the navigation bar still renders.